The product recommendation fragment's binding class, like several other data-binding implementations, looks up its view ids through R.ViewIds instead of the standard R.id resource class. These ids should come from the normal generated resource ids, so that the id-to-slot table points at the actual layout views.

Right now the static block in FragmentProductRecommendationBindingImpl fills sViewsWithIds with R.ViewIds.refreshLayout, R.ViewIds.list and R.ViewIds.tv_mer_total, mapped to slots 4, 5 and 6. Android's generated resource class puts view ids under R.id. It is unclear what R.ViewIds refers to. The same wrong nested class shows up across many sibling binding classes, some through a fully qualified com.welrevan.wyt.R.ViewIds and some through an import of R.ViewIds. So I'm fixing it as one consistent sweep rather than adding an alias class named ViewIds.

Here I only switch to R.id.refreshLayout, R.id.list and R.id.tv_mer_total. The slot numbers stay the same, and the comment about array size 7 staying above slot 6 still holds. Where a file imports ViewIds, that import becomes R. The remaining files still need a check for leftover references. Those files are probably just compiled, plus a binding-inflation check that the refreshLayout and list fields are non-null.